The scan screen's binding class is named ScanBinding2, which breaks the "Impl" naming used by the project's other generated-style bindings, such as ResultBindingImpl and VideoBindingImpl. It should follow the same convention so the scan binding reads like its siblings and code referring to it stays consistent.

The binding class for the scan screen is called ScanBinding2. DataBinderMapperImpl imports it and constructs it for the fragment_scan layout tag. ScanFragmentTest casts the fragment's binding to it through the views extension. Several other concrete bindings in the mapper's imports use the "Impl" suffix, so this name stands out. I'm renaming the class, and moving its file, to ScanBindingImpl rather than adding an alias or a typealias, because a second name would keep the inconsistency alive.

The class body stays as it is, including the private constructor and the dirty-bit documentation. Only references need updating: the mapper's import and the `new` call, plus the test's import and cast. Other files may still mention ScanBinding2, and a project-wide search needs to catch them. The test mostly has to keep compiling, and its cast must still succeed at runtime, which confirms the mapper hands back the renamed class.